The Unity Ads rewarded-ad plugin guards its load-then-show cycle with a boolean named as if it meant "an ad has been loaded". It actually means "a load or show cycle is in progress". The load listener field also has an awkward, misleading name. Anyone reading showUnityAds, or the listeners that clear the flag, can easily misread when a new request is allowed. I'd like the guard and the listener named for what they do, with the class comment matching. Behaviour must stay exactly as it is today.

Today showUnityAds checks isLoaded and returns early if it is true. The early return even logs "showUnityAds, isLoading". Otherwise it sets isLoaded to true and calls UnityAds.load with loadListListener. The flag goes back to false in three places: onUnityAdsFailedToLoad, onUnityAdsShowFailure and onUnityAdsShowComplete, and the completion case clears it for every completion state. So the flag is true from the start of a load until the cycle ends, which covers both the load and the show that follows. In most of that window nothing is loaded yet. The name isLoaded says the opposite of how the flag is used, and the log text already says "isLoading", so the intent is clear.

The fix is purely a rename. isLoaded becomes isLoading, and the constructor initialisation, the three reset sites, the check and the set all change with it. loadListListener becomes loadListener, since "ListList" is probably just a typo. The class Javadoc names the guard flag, so it needs updating too, or it will point at a name that no longer exists. I considered a semantic name like isCycleActive, which would be more exact because the flag also covers the show phase. But "isLoading" matches the existing log message, and renaming to it needs no other wording changes. So I keep the vocabulary the file already uses.

No logic changes. The field stays a boxed Boolean initialised to false in the constructor. I leave it that way rather than turning it into a primitive, so the change stays a pure rename. Both fields are private, so nothing outside the class should reference them. Still, I'll search the rest of the project, for example QuavoTraActivity, in case anything reaches them by reflection or the names appear in strings. Any other edits made alongside this one should be checked to confirm they are independent.

A test should fix the behaviour, not the names. A second showUnityAds call while a cycle is pending must not trigger another UnityAds.load. A load failure, a show failure, or a show completion in any state must let the next call load again. Because this is a rename, those expectations are the same before and after, so they can act as a regression check.